GoodsIconMapper's function names say the wrong thing. The one that returns a title icon drawable is called as if it returned a "goods type code". The one that picks which goods page to open is named as an "order status code". Rename them, and their callers, so the names describe what they return. Behaviour must not change.

Today getGoodsTypeCode(userType) returns R.mipmap.tmall when userType is 1 and R.mipmap.tb otherwise. That is a drawable resource, not a code. This adapter feeds it straight into ResourceUtils.getDrawable for the title's leading icon, so the name reads as a type lookup when it is really an icon lookup. getOrderStatusCode is similar. It returns 1 for Taobao goods, the product type for own goods in OWN_GOODS_KINDS, and -1 otherwise. Callers use that value to choose a goods page, not an order status. I'll rename them to getTitleIconRes and getGoodsPageType. I'll keep them in the same object and keep their bodies, rather than adding aliases or wrappers. A wrapper would leave the misleading names in circulation.

The rename has to reach every caller. That covers the Kotlin call sites and the Java ones that go through INSTANCE, such as PanicGoodsAdapter, OrderInfoActivity and OrderStatusHelper. OrderStatusHelper.resolveStatus should become resolveGoodsPageType, and its doc reference should change with it. The -1 fallback stays exactly as it is. A test should pin that the tmall icon comes back only for userType 1. It should also pin that the page type is 1 for goodType 1, the product type for goodType 2 with a kind in the set, and -1 otherwise. The remaining files probably still need a grep for the old names.